When the server adds a new default channel after a user has already edited their subscription list, the user's list should pick it up and place it where it belongs. The user's own added channels must stay. Right now a resync does not reliably give this result.

Column loading goes through DingyueListModel().loadColumns, which merges the server's categories with what the user has saved. When the server later marks a new entry with "defult" set to 1, the merge probably either skips it because the user already has a saved list, or rebuilds the list from defaults and drops what the user chose. I want the new default channel inserted among the user's channels at its position from "orders", without resetting anything. Here 新闻 should land between 要闻 and 本地, and 财经, which the user added, should stay at the end. I am not taking either simpler route. Appending at the end ignores the server's ordering. Replacing the list loses the user's edits.

To test this, I pull the waiting loadColumns call out of setUp into a sync() helper, so a test can change NewsData.CATEGORIES and sync again. The new test taps "+ 财经", adds 新闻 with orders 3 as a default, resyncs, and checks the full title order. The news tab probably also has to rebuild its tabs when the channel set changes. That still needs a look.